Image uploads through the AIO endpoint are not wired into the shared request runner the way the other calls now are. The upload ignores the token that the runner hands to each attempt, and it does not opt into retries. Both paths should behave the same: with an upload context and without one. Each should upload with the runner's token and be allowed to retry, so that uploads hold up as well as the other requests.

Right now NetworkImageUploadRepository calls uploadClient.runAio, or runAioWithKey when an uploadContext is given. It passes includeMobileVersion = true and a sessionId, and inside the block it calls api.uploadImage with the bytes and content type directly. The runner's contract has probably moved on. It now seems to take allowRetry and a taskId, and it gives the block an argument that carries a token. The inline call ignores that argument, so a retried attempt would not pick up a fresh token. I want both branches to go through ImageUploadCoroutine, built with 0, this and the upload, and invoked with it.token. That way the upload logic lives in one place and gets the per-attempt token. I'd rather not copy token handling into each branch. ImageUploadCoroutine probably needs the API, so api drops its private modifier. I should check that nothing outside starts leaning on it.

The null and non-null uploadContext split stays, and only the argument names change: uploadContext now goes in as taskId. Building UploadedImage moves to a positional argument, and it still falls back to an empty string when url is null. It is still wrapped in the existing try/catch on RuntimeException. The DI wiring for this repository probably needs a look after the runner change. A test should confirm that both branches pass allowRetry = true and forward the runner's token. It should also confirm that uploadContext reaches taskId and that a null URL still gives an empty publicUrl.